The list screens look up their views by hand with findViewById calls scattered through onCreate-style setup. One example is the collect list, which uses a cast to RecyclerView. Other parts of the app already use ButterKnife-style binding. We want these screens to use the same annotation-based view binding so the setup code is consistent and shorter. Behaviour must stay exactly the same: same title, same list, same paging and click handling.

Right now MyCollectActivity fetches its RecyclerView with a cast, (RecyclerView) findViewById(R.id.recyclerView), inline in the load-more setup. It passes findViewById(android.R.id.content) to manager.init. I'm switching the recycler lookup to a @BindView(R.id.recyclerView) field and passing that field in. The same pattern goes into MainMenuDetailActivity, HelpListActivity, ProjectChooseGroupActivity, PeopleListActivity and ProjectAgreeCheckFragment. Where a click listener was wired by hand, as for rightWithIcon or the search button, it becomes an @OnClick method.

The bound field is only non-null if binding runs before this setup code. I'm assuming BaseActivity/BaseFragment call ButterKnife.bind after setting the layout, but I still need to confirm that. Otherwise recyclerView will be null when passed to the load-more listener. android.R.id.content isn't part of our layout, so I keep a lookup for it rather than binding it. I make it go through getWindow().findViewById so it doesn't read like one of the lookups being replaced. A quick test should open the screen and check that the list loads page 1, that scrolling requests the next page, and that item clicks still navigate or return a pick result.